The interview question list screen, like other activities in the app, casts every findViewById result by hand. That applies to the ad banner, the toolbar, the RecyclerView, and the card and text views in the list's view holder. The casts add noise, and lint flags them as redundant. I want these lookups to read cleanly and stop raising redundant-cast warnings, with no change to what the screen shows or how it behaves.

In InterviewQuestionList, onCreate casts each lookup explicitly: the AdView passed to Const.showBannerAd, the Toolbar in mToolbar, and the RecyclerView in rv. PersonViewHolder does the same for cv, tvQuestionNumber, tVQuestion and tvAnswer. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the declared variable or field and the casts are redundant. I drop them and leave the declared types alone. That way the field and local types stay the documentation of what each view is. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. I should still confirm the compileSdk and AppCompat versions support the generic signature, because inference fails to compile without them.

The same cleanup belongs in the sibling activities, InterviewQuestionPagerList, ExportProfile and ManageProfile, so the codebase stays consistent. ManageProfile passes findViewById straight into Const.showBannerAd. There the type has to be inferred from that method's parameter, probably AdView, and the AdView import becomes unused and should go. There is nothing new to unit-test. The check is that the project compiles without the casts, that lint stops flagging redundant casts, and that the list still inflates with its toolbar, banner and question cards.